The screen-pop error handler in app.home, along with its sibling consumers, is written against an unclear interface, g.a.w.e_2, and posts results through an opaque method named i. These handlers should read as plain RxJava consumers that publish results with the ordinary LiveData method, so the code is understandable.

ScreenPopErrorConsumer implements g.a.w.e_2. Its accept method logs the throwable through TimestampViewModel.logThrowable and then calls i on viewModel.screenPopResult with Resource.error(""). The names e_2 and i say nothing about intent, and the same pattern recurs in many consumers: ScreenPopSuccessConsumer, the sign-in consumers, the integral consumers, and others. I'll have ScreenPopErrorConsumer implement io.reactivex.functions.Consumer and call postValue on the result LiveData. This assumes i behaves as the off-main-thread post rather than a synchronous set. That should be confirmed before relying on it.

I'm keeping the raw, untyped Consumer and the Object parameter with its cast to Throwable, as the other untyped consumers do. Adding generics here would widen the scope. I'll apply the same change across every sibling consumer in one pass so no class is left on e_2. A test should check two things. Feeding a Throwable to accept should leave screenPopResult holding an error Resource with an empty message. Calling accept from a background thread should not fail, which confirms the postValue semantics.